The message and contact home fragments, along with the list fragments built on the shared bases, use hook names that have drifted from the base classes and from the Android fragment lifecycle. The names for load, bind, response, failure, popup, tab, lifecycle and field hooks all disagree. Bring this fragment in line with the renamed base-class, popup and tab-listener APIs without changing what it does. Refreshing, badge counts, the "refresh_im" bus handling, the request-code-108 reload and the popup menu mapping must keep working. A drifted override stops compiling, or worse, is silently never called.

Today MessageHomeFragment extends LsBaseSimpleFragment and overrides a set of hooks. loadUnreadNotifications requests "/notification_no_read" and hands the result to onRequestSuccess or onRequestFailure. refreshData casts mEntity to MessageHome, posts the server count to "message_tip" and builds the list. mErrorLayout shows the empty or content state. onInit and onRelease register and unregister with EventBus. onTabUnselected is empty. onPopItemClick maps menu positions to pages, and the title button opens the menu through MorePopWindow.showPopup. The same shape repeats in ContactHomeFragment and the list fragments, so the naming drift is shared across all of them.

The need comes from the base classes and collaborators changing their vocabulary. The simple base now exposes loadData, bindData, handleResponse, showNetworkError, the entity field and emptyLayout. The lifecycle hooks become the real Android onCreate(Bundle) and onDestroy. MorePopWindow probably now offers toggleDropDown and calls back through onMenuItemSelected. MainActivity's tab listener probably declares onTabReselected where it used to declare onTabUnselected. Every @Override here has to follow, or the file stops compiling. I also want to keep the comments naming these hooks accurate, including the cross-reference to ContactHomeFragment.onMenuItemSelected.

I am doing straight renames and not adapting or wrapping the old names. Keeping loadUnreadNotifications as a private helper that loadData calls would leave two names for one thing. The comments already say loading runs on resume, on a 108 return and on bus status 1, and all three call sites should hit the one overridden hook. For lifecycle, I move registration into onCreate(Bundle) and unregistration into onDestroy. I keep the existing order, registering before super.onCreate and unregistering before super.onDestroy, so the pairing the comment insists on holds. That needs the android.os.Bundle import. The failure path maps to showNetworkError here, while the list fragments use onLoadFailed. That is because they sit on a different base, and I keep the two apart.

Edge cases are about keeping behaviour identical. The "refresh_im" status 0 branch must still skip the merge until a first load has set entity and messageList. Status 1 must still reload everything. The badge is first posted with the server count alone in bindData. Then the conversation callback posts the server count plus IM unread, so 3 + 5 posts 8, and that must still read entity and not a stale field. The request-code 108 check still comes before the 1011 result-code branch. The empty-state check still uses error types 3 and 4. onTabReselected stays empty, which is probably fine, though whether the activity now calls it on reselection rather than on leaving the tab still needs a look. Android onCreate runs once per fragment instance. Whether onInit ran with the same timing probably matters little for EventBus, but I will check the base.

Other files have to move in step. ContactHomeFragment needs the same renames in its bindData, onMenuItemSelected, onTabReselected and 108 handler. The approval search and salary list fragments move to requestPage, parseResponse, handleResponse, onLoadFailed, onRequestError with a message argument, and the standard lifecycle. The salary access check now takes activity. Any remaining subclasses of these bases need a sweep too.

A test should pin down that loadData fires on onResume, on a 108 result and on bus status 1. It should check that the "message_tip" badge carries the server count and then the combined count. It should check that status 0 does nothing before the first load. The register/unregister pairing across onCreate and onDestroy should hold, so that no event reaches a destroyed fragment. Menu positions 1 to 3 should open the same pages as in ContactHomeFragment.